The run tests only show that a revive item raises a fallen runner once. Nothing checks that the two other in-run items are actually spent and take effect on the runner. The tutorial, screen and scene waits also time out too early on slower devices, which makes the suite flaky. Both gaps should be closed.

The revive test calls run("phoenix") and waits for scene.uselife.start. It then taps 427,240 and expects GameData.getProp(6) to reach 0. That covers the revive item, but the other item buttons are never pressed. I want the same run to tap 760,425 first, then 650,425. After each tap the test should check that the prop count drops to 1 (getProp(0), then getProp(3)) and that the player gets the matching buff (curPlayer.buf[0], then buf[1] above zero). These checks go before the fall wait, while the runner is still alive. The test gets renamed to cover shielding, lifting and revive. I am assuming the loadout starts with more than one of props 0 and 3. That still needs a look.

The timeouts cause the flakiness. The tutorial wait goes from 120000 to 240000 ms. In GameCase, the screen() and scene() waits go from 8000 to 20000 ms. Longer waits cost nothing on a fast device and only keep a slow one from failing early.